The buffer abstraction that RingBuffer implements is called Stack2. The name tells a reader nothing and suggests a LIFO stack, but it is really a fixed-size overwriting buffer. Give the interface a name that says what it is, and keep behaviour unchanged for every user.

RingBuffer is a fixed-size ring guarded by a ReentrantReadWriteLock, and it implements Stack2<T>. The interface's own doc describes a bounded buffer. In it, top completes once an item is unread, items copies the unread ones, clear drops what items returned, and push hands back the overwritten item. None of that is stack-like, and the trailing "2" is unclear, so the name misleads anyone reading RingBufferWriter or LocationAccumulatorImpl. I'm renaming the interface itself to BoundedBuffer rather than adding an alias, because an alias would leave two names for one concept.

The rename only touches types. It covers the interface declaration and RingBuffer's supertype and import. It also covers the declared field types in RingBufferWriter and LocationAccumulatorImpl, and the return type of LocationSdkFactory.createArray. No members or logic change. I still need to search the project for any other Stack2 references, such as tests or other modules, since anything missed won't compile. No new test is needed; existing RingBuffer tests should pass as they are once they refer to the new name.